Several identifiers across the app are misspelled: a local in the calendar dialog's date-building method is called lunnarTime, TopView exposes getSubTtitle and getTtitle, the application keeps its background timestamp in enterBackgroupTime, and MeFragment builds avatar requests through a variable named builre. These typos make the code harder to search and read, and the public ones leak into callers and tests. The names should be spelled correctly everywhere they appear, with no change in behavior.

In CalendarDialog the method that builds the selected date declares lunnarTime alongside solarTime and hourTimeStr. In lunar mode it fills lunnarTime from the raw picker values, and in solar mode from the output of LunarConverter.solarToLunar. Either way it ends up in selectedDate[1]. The name is a plain typo. Because it is a local, renaming it to lunarTime touches only the declaration, the two assignments and the final store into the array. Nothing outside the method can see it, so the date strings and the array layout stay exactly as they are.

The same cleanup reaches names that do cross file boundaries, and those need care. MainApplication.enterBackgroupTime is a public static. It is written in MainApplication's activity callbacks, in GdtSplashAdActivity.onCreate and in MainActivity.onKeyDown, and it is read in the splash check. CommonJobsTest also assigns and asserts on it directly. TopView's getSubTtitle and getTtitle are public as well. I'll rename each of these at every use, including the comment in MainActivity that mentions the field. I still need to search the project for any other callers of the TopView getters, since I haven't confirmed them all. MeFragment's builre, like lunnarTime, is a local.

I don't want to add correctly spelled aliases and leave the old names in place. That would keep the typos alive and split callers between two names. No test needs to target lunarTime directly, because the value of selectedDate[1] doesn't change. The existing CommonJobsTest checks should keep passing under the new field name: -1 after a double back press, and the splash only after more than 5 minutes away. A clean compile is the real check that no reference to an old name survives.